On the main screen, the profile name appears in the custom title view, but the toolbar's own title may also be set and show a duplicate next to it. Make the navigation test confirm the main toolbar's built-in title stays empty.

The test waits for the chat and contact-request badges and then checks that the view with id txt_title reads "Caltavio Guideline-Fit". That only proves the custom title view is filled. It says nothing about the title held by the Toolbar itself. If the activity, or a default from the theme or the activity label, leaves a title on the toolbar, the screen would probably show the name twice or show the app label beside it. The existing assertion would still pass in that case.

I will get the Toolbar by R.id.main_toolbar and assert that its getTitle() is empty. getTitle() can return null, so I wrap it in String.valueOf before comparing. That would turn null into the text "null", so a toolbar whose title is null would fail this check, not only one with visible text. The check belongs right after the txt_title assertion, before the test switches tabs, so it covers the first state of the screen.